The verification call in the auth repository gives back an untyped stream, so callers receive plain objects and must cast them to the login result themselves. Verifying a code should expose the login result's real type, so consumers get compile-time safety instead of casts that can fail at runtime.

Right now verifyCode returns Flow<Any>. It builds a VerifyCodeCachedFlow with null for the first three constructor arguments and 0L for the next, plus a request lambda that calls authService.verifyCode on the map built from the model with resendBy set to null. The flow's collect already runs cachedFetchFlow<LoginModel>, so the values emitted are LoginModel. The Any comes only from the collector parameter being typed FlowCollector<Any>. Narrowing verifyCode on its own would not compile, because the flow builder's collector is passed straight into that collect. So I type the collect parameter as FlowCollector<LoginModel> and have verifyCode return Flow<LoginModel>. That also needs the LoginModel import.

The same kind of tightening applies to StoreRepository.getBrandProducts, which moves to Flow<BrandDetails>. Callers that cast or check `is LoginModel` on the result still need a look, since those casts become redundant and possibly flagged by the compiler. A test should collect verifyCode against a stubbed authService and check that the emitted value is a LoginModel with no cast.